The trip list row binder is very hard to read and maintain. The cover image load is a chain of unclear single-letter method calls, and small operations go through helper wrappers whose purpose is not obvious from the call site: capping the days-until-start count, rounding the avatar offset, building the cross-fade. Nobody can tell at a glance what the image request does. Rewrite the binder in plain, recognisable Glide and Kotlin calls, in line with the other trip view holder. The rows must look and behave exactly as they do now.

Today the binder builds the cover image with calls like Glide.u(context).t(map.picture).U0(...). Reading the chain in context, the nested request loads R.drawable.ic_map_foreground as a thumbnail, and the options object sets HIGH priority, a centre crop, and the same drawable as placeholder and error image. DensityUtils.crossFade(150) supplies the transition and G0 puts the result into binding.tripCover. The days badge caps its number with NumberFormatter.cap(999L, daysUntilStart). The avatar offset rounds through MathUtils.round. None of these names say what they do, and the other trip view holder is being changed in the same way, so the two should read alike.

I will write the image request with Glide's public names: with, load, thumbnail, apply, priority, centerCrop, placeholder, error, transition and into. RequestOptions is imported under the alias ImageRequestOptions so the call sites read much as they do now. The cross-fade becomes DrawableTransitionOptions.withCrossFade(150). I considered keeping the small wrappers and only renaming the Glide calls, but they add an indirection with no visible benefit. The standard library already says the same thing directly: minOf for the cap and Math.round for the rounding. Dropping them also removes three imports from this file.

Behaviour must not shift. I have to confirm that NumberFormatter.cap really takes the smaller of its two arguments. If it does, minOf(999L, daysUntilStart) keeps the badge at 999 at most. The rounding needs more care. The offset divides by negative constants, so the value being rounded is usually negative. Math.round on a Float returns an Int and rounds halves toward positive infinity. If MathUtils.round treated halves differently, some avatar overlaps would move by a pixel. I'll check that before relying on it. The thresholds stay as they are: more than 5 users, more than 2 users, otherwise the smallest divisor.

Two call shapes change with this. The style choice becomes (daysUntilStart > 99).pick(...), so a Boolean receiver form of pick has to exist; the other view holder uses the same form, but I still need to confirm it resolves here. The avatar call becomes a plain showUserAvatars taking the container first, with parameters maxCount, avatarSizeDp and overlap. I have to confirm that signature exists, or update its declaration and any other callers that still use the old extension and the names imageLimit, radiusDp and computeAvatarOffset. Companion::computeAvatarOffset still has to fit the overlap parameter's function type of (Int, Float, Int) -> Int.

Tests should cover the badge and the offset. For the badge, a count above 999 should show 999, a count of 99 should get the semiBold 12 style, and 100 should get the medium 10 style. Zero or null should leave the existing hiding logic alone. For computeAvatarOffset, I'd check values at user counts of 2, 3, 5 and 6, including a half-way case, against the current results. The image request is hard to unit test. At least one check should confirm the options carry HIGH priority, centre crop, and the foreground drawable as both placeholder and error.